The download callbacks on DownloadTaskListener (and the reward video's showAd) carry a stray "2" suffix, e.g. onDownloadPaused2 and showAd2. Listener implementers and callers must use these odd names. The public API should use the plain names instead, without any change in behaviour.

Today MarketDownloadBroadcastReceiver reads the "status" extra and forwards to the listener. STATUS_RUNNING calls onDownloadProgressUpdated2 with the "progress" extra. STATUS_PAUSED calls onDownloadPaused2. STATUS_SUCCESSFUL calls onDownloadFinished2. STATUS_FAILED calls onDownloadFailed2 with the "reason" extra. Each is passed a null task, because an app store reports these steps. The suffix has no meaning I can see, so it only makes the API harder to use.

I'll rename the interface methods to onDownloadStarted, onDownloadPaused, onDownloadCancel, onDownloadFailed, onDownloadFinished and onDownloadProgressUpdated, and rename showAd2 to showAd. I'm renaming rather than adding aliases because keeping both names would double the interface for every implementer. The rename has to reach every call site: this receiver, DownloadTask's start and resume paths, and the tests and example that call showAd2. Implementers of DownloadTaskListener elsewhere probably need updating too, and I still need to look for them. The null-task arguments and the status switch logic stay as they are. Tests should check that each status still reaches the matching renamed callback with the same extras.